While a device is connected, two of its volume rules don't hold when the music volume is changed from outside the app, for example by the hardware keys or another app. With the volume lock on, the volume should go back to the locked level. With the volume limit on, it should be brought back inside the device's lower and upper band. Today these rules don't reliably undo or clamp an outside change, so users can leave the volume they set up for that device.

The connected-device tests already cover volume observing, which stores an outside change in the device's config, as well as the rate limiter and re-applying the ringer mode. The volume lock and the limit band are the other rules that should react to an outside music change, and they have no coverage. Probably the runtime side either doesn't react to them during a connection or does so inconsistently. Whatever the service-side fix turns out to be, it needs to be pinned down by tests that go through the same path as the existing ones.

I'll keep the existing pattern: build the device config with DeviceInfo.copy and a mask that leaves only the relevant columns set, then connect, fire outsideMusicChange(max), and poll with waitFor. For the lock, column 11 is the lock flag, and music is expected to stand at 3 before the change, so the test waits for the stream to read 3 again. For the band, columns 17, 18 and 19 are the limit flag, the lower bound 0.2f and the upper bound 0.5f. Jumping to max from outside should end up inside the band.

The edge case is rounding. The lower bound gets checked as Math.round(max * 0.2f) and the upper bound as max / 2 with integer division, so the assertion accepts whatever integer the clamp picks inside that range and doesn't fix one exact level. It's worth checking that the service rounds the same way, because otherwise the test could fail on some max values. I also need to update the header comment of the test class so it lists the lock and the band alongside the other rules.